The video check-in option in LuckCheckInActivity, and similar no-ad gates elsewhere, decide their behaviour by comparing the ad id with "0". These checks should instead follow the app's channel, so that builds from a given channel behave consistently everywhere, including in the channel reported to web pages.

Right now LuckCheckInActivity sets isVideoPolicyEnabled when AdBridge.isAdPopConfirm() is true or when AdBridge.getAdId() equals "0". When it is enabled, it shows iv_video and sets the check-in text to the "看视频" format. The values being tested, "0" here and "22000" in cvrho8, are really channel markers, and QfqJsBridge.getAppChannel even returns the ad id as the channel. The gate is therefore keyed to the wrong value. It only works when the ad id happens to match the channel.

I will read the channel declared in the manifest through AdBridge.getManifestChannel() and use it wherever these comparisons occur. That covers this activity and the calendar flows in srlood7 and ymu2, the packet dialog, HomeActivity's WeChat notice, MainActivity's copy start, cvrho8's noAd flag and the JS bridge. Patching only this screen would leave the gates disagreeing with each other. The isAdPopConfirm() side stays as it is. A test should set the channel to "0" with isAdPopConfirm() false and check that the video icon is visible. It should also check that a non-"0" channel no longer enables the policy just because the ad id is "0".